Across the app, MaterialDialog is imported under the alias AlertDialogBuilder. The alias hides which library class is in use and makes these dialogs look like the platform AlertDialog builder. The wanted outcome is that each file refers to MaterialDialog by its real name, with dialog behaviour left unchanged.

In this activity, the com.afollestad.materialdialogs.MaterialDialog import carries the alias AlertDialogBuilder. Both non-dismissable dialogs are built through that alias: the one shown when isFind is true, and the fallback one shown in the else branch. Anyone reading the file could take these for Android's AlertDialog.Builder, but the calls they make are MaterialDialog's API, such as cancelable(false) and message(null, ...). So the fix is a plain rename. I drop the alias from the import and call MaterialDialog(this) at both construction sites. Every chained call stays exactly as it is.

I could keep the alias and only add a comment, but the same alias is used in several other files, so the cleaner choice is to remove it everywhere. Those other files also use the alias as a type, for example in parameter types such as dismissDialogAndGoBack and the button lambdas in NotificationPermissionActivity. The listItems alias listDialog goes the same way. Because a missed reference simply fails to compile, the build itself checks that the rename is complete. No new behaviour test is needed.